AR statements have three gaps. A customer's Detail statement counts an order prepayment twice: once when it is received and again when an invoice applies it. It also lists none of the individual payments. The All Statements list has an Email column that stays empty. Printing the ticked customers from All Statements to Excel does not produce a workbook with each customer's statement. Payments and new balance should match what each invoice actually received and still owes, the customer's email should show in the list, and the Excel output should give one sheet per customer. Tests should hold all three in place.

Today the statement's payment total is a single sum of `gl.received` over every 'R' GeneralLedger row for the customer in the date range. An order prepayment's own receipt is one of those rows, and so is the row made when an invoice applies the prepayment, so the 100 is counted twice. The sum also ignores currency and yields no list of payments, so a Detail statement has nothing to show under payments. The All Statements rows get a customer id and name from the address but never the email. The All Customer Statements generator builds only the combined PDF.

On the data side I will keep only receipts that name an invoice. An empty `invoiceNumber` marks a prepayment's own receipt, which is counted later when it is applied. I will also filter by currency when one is given, and group the receipts by check run and check number into one payment entry each, in date and transaction order. The Excel output for All Statements should not be a second statement writer. For each selected customer it will build that customer's own statement pane, copy over the parent's AR and prepayment choices, and let the single-customer generator add its sheet. Each new sheet goes first, so I walk the selection from the end to keep the sheets in list order. The email is set from the address, or left empty when there is no address.

This test class needs reusable scenarios. `shippedOrderIsInvoicedAndPaid` keeps its assertion, but the flow that ships, invoices and pays through a receivable run becomes a static helper that returns the invoice number. The prepayment test likewise becomes a helper that returns the applied invoice's VO. `invoiceWithTwoLines` gets an overload that takes an existing customer, so I can invoice a customer whose email I set myself. The reflection that reaches the statements table moves into a shared helper, which the existing PDF test also uses.

For the Excel test I make two invoices, each for a new customer, and append both customers to the table's selection by element name. I then set the batch pane's statement type to Summary through its private combo. That combo's action listeners pack the print dialog, and no dialog exists in a test, so I remove them before selecting. I write the workbook to memory, read it back with jxl, and for each customer find the invoice number on the sheet named after the customer id.

For the email test I add a customer with `ar@example.com` through AddressAccess, invoice it, load the list, and read the `bb2.email` client property of that customer's element. I still need to check that the table fills its column from that property.

The detail test is the key check for double counting. I take one invoice paid 100 by its prepayment and one paid by a payment run. For each, I open a CustomerStatementUI with an empty StatementData and accept the default settings, which are Detail for this month. The paid amount, grand total minus amount due, must equal the statement's payment amount. The balance due must equal the amount due, which assumes each scenario's customer has no earlier balance and is probably true for fresh customers. There must be exactly one payment entry, and its received amount must equal the paid amount. Writing the PDF must also still work with the new payment list.